The sharing code in the WeChat entry activity and the QQ auth listener is hard to read because its names mislead. The link handed to WeChat, QQ and Weibo is called `urlApi`, although it is the page being shared and not an API endpoint. The network callbacks call their first argument `url`, although it does not name the share link. The encrypted parameter string is `encryptoParams`, and some parameters are named `arg0` or `wXEntryActivity`. The names should say what each value holds, so the next person to touch sharing does not mix up the two values. Behaviour must not change.

Today the activity builds a share link in two places. One is the tap handler. The other is `shareAfterCallback`, which builds it once the server answers with status 0. Both put the card's parameters into JSON, encrypt the string with `EncryptUtils.encrypt`, and format it as `%s?params=%s` against `salesCard.getUrl()`. `dispatchShare` then sends the result on by `shareWay`: 1 and 2 go to WeChat, 3 to QQ, 4 to Weibo. In `shareAfterCallback` and in every helper down that path the link is called `urlApi`, and the encrypted string is `encryptoParams`.

Those names are the problem. The value under `urlApi` is the web page the user shares. It becomes `targetUrl` in the QQ bundle and goes into the WeChat and Weibo tasks. Nothing about it is an API. The network callbacks `setAsyncJsonCallBack`, `setNetWorkErrorCode` and `setTimeoutError` also take a first argument called `url` and pass it into `shareAfterCallback`, whose first parameter is `url` too. So "url" in that method could mean the request key or the share link a few lines below. I read that argument as probably identifying which API request came back, so I'm calling it `apiCode`.

The fix is renaming only. I'm calling the link `shareUrl` everywhere it travels: in `shareAfterCallback`, `dispatchShare`, `shareWebpageToWeixin`, `shareToQq` and `shareToWeibo`. `encryptoParams` becomes `encryptedParams` in both builders. `onReq(BaseReq arg0)` gets `req`, and in the QQ auth listener the constructor parameter becomes `activity`, assigned through `this.activity`. One option is to also pull the two duplicated link builders into a helper. I'm leaving that out: it changes structure, and the two builders differ, since the callback path also puts `shareWay` into the params. This task is about readable names with no change in behaviour.

Scope needs care. The tap handler already has a local `String url` for the built link. That is the right meaning, so I'm keeping it, and only `encryptoParams` there changes. The new `shareUrl` local in `shareAfterCallback` must not clash with its renamed parameter `apiCode`, and it does not. The callback methods are `@Override`s, and Java lets an implementing method use different parameter names. So the network interface declaration does not have to change, though I'll look at whether its own names should follow later. Callers of the private helpers pass arguments by position, and the constructors of `WebpageShareTask` and `WeiboShareTask` get the same values as before, so nothing outside this file needs to move for the activity part. In the listener, shadowing the field with the parameter is why the assignment needs `this.`.

The Chinese comments on the renamed locals still describe them correctly, so they stay. The explanatory comments on the -2 status path and on the QQ title rules don't mention the renamed variables, so they stay as they are.

Since behaviour must not move, a test should pin down what this code already does. For each `shareWay` from 1 to 4 it should check which share target is reached and that the link passed is exactly `salesCard.getUrl()`, followed by `?params=`, followed by the URL-encoded encrypted parameters. It should check that `setNetWorkErrorCode` and `setTimeoutError` reach `shareAfterCallback` with -2 and a null object, and that no share goes out then. It should check that a status-0 response builds its link with `shareWay` among the params.